The test helper that reads a list's row names always lays the list out as a tall, 1080-wide column. A horizontally scrolling list, such as the category strip, therefore only lays out the rows that fit across that width. Tests cannot reliably read or tap every row in such a strip. Several test classes also keep their own copies of this layout-and-scan code. The helper should handle any list whatever its orientation, so tests can share it.

Right now `ListRows.names` measures and lays out the given ViewGroup at a fixed 1080 wide and 100000 tall. It then walks the children and collects each row's name, with null for an ad row. That works for the vertical map list. A RecyclerView whose layout manager scrolls horizontally only binds as many children as fit in 1080 pixels, so rows further along the strip are probably never created. The fix is to check whether the list is a RecyclerView and whether its layout manager reports `canScrollHorizontally()`. If it does, I swap the dimensions: 100000 wide and 200 tall. Otherwise I keep 1080 by 100000. I could pass the orientation in from callers, but detecting it keeps call sites simple. Plain ViewGroups fall through to the vertical case.

With this in place, the duplicated `rows` helper in MapListTest can go, along with the hand-written measure loop in ShowMapActivityTest. Both can call a shared `row(list, name)` lookup. The doc comment should say that names may be maps, categories or questions. A test should tap "Parkour" in the horizontal category strip and check that the map list filters.